When scrolling to the end of the receipt list, every page error is shown as "Something Went Wrong" and the list keeps retrying, even when the server has simply run out of pages. The receipt list should instead report "Loading data completed" once there is no further page. It should still show an error, and retry on the next scroll, only when a page truly failed to arrive through lost connection or a timeout.

Right now PageErrorListener treats every VolleyError the same way. It dismisses the progress dialog, clears loadMoreState, steps page back by one, calls receiptAdapter.finishLoading, shows the list and reports "Something Went Wrong" with "e". The server answers a page past the last one with no page, and that arrives here as an error. So reaching the end looks like a failure, and each scroll to the end asks for the same missing page again. The invoice list's InvoicePageErrorListener is getting the same split, so both lists will behave alike.

I'll split on the error's type. NetworkError and TimeoutError keep the current recovery path: clear loadMoreState, roll page back, call finishLoading, and show the error message. Any other error counts as the end of the data. It shows "Loading data completed" with "s" and leaves loadMoreState set, so no further page load starts. The dialog dismissal and making receiptList visible happen in both cases. The parameter gets a real name because it is now read. I should probably check that finishLoading isn't needed in the end branch to remove the loading row. The field comments on page and loadMoreState in ReceiptManagement need rewording too. A test should feed a NetworkError, a TimeoutError and a plain server error, and check page, loadMoreState and the message shown for each.